Three problems in the poker table screen. First, every call to start the "sit down" guide animation launches another endless bounce animation, and stopping the guide only hides the view without ending them, so animators pile up and keep running. Stopping should really end the animation and should not crash if the guide view is missing. Second, the showdown tip and toast never appear when a hole card is the card at index 0, even though it is a real card. Third, when a floating message view is removed from the table, its entry stays in the message map and builds up over time.

The seat guide bounce starts in a Runnable posted to `topSeatGuide`. It builds an `ObjectAnimator` on `translationY` with a `CycleInterpolator`, sets `ObjectAnimator.INFINITE` repeats and starts it. Nothing keeps a reference to it. The comment even says each call starts a new infinite animator. `stopSeatGuideAnim` calls `topSeatGuide.getAnimation().cancel()`, but `getAnimation()` returns only a view-based Animation, not a property animator. So the check is probably always null and the `ObjectAnimator` is never cancelled. The view is simply set to GONE while the animators keep ticking. Repeated starts stack several animators on the same property. They fight over it, and they probably keep the view and fragment reachable. Also, the null check on `topSeatGuide` only guards the `getAnimation` part. The `setVisibility(View.GONE)` after it would throw if the view were null.

The fix is to keep the running animator in a field. Before a new animator is built in the posted Runnable, the old one is cancelled, so at most one runs. In `stopSeatGuideAnim` I cancel it and null the field, and I set GONE only when the view exists. I keep the existing `getAnimation()` cancel because it does no harm. I could keep a list of every animator, but with the replace-on-start rule one field is enough. Calling `topSeatGuide.animate().cancel()` would not touch an `ObjectAnimator` either. The comments about the animator should be updated so they describe the replacing and cancelling behaviour.

For the showdown tips, the switch on which card is shown checks `p[0] > 0` and `p[1] > 0` before reading `Data.cardsNumber[p[i]]`. The same strict check guards the toast. Index 0 is a valid slot in `Data.cardsNumber`, so a player holding that card gets no tip and no toast. Probably only negative values mean an unknown card. I change every one of those checks to `>= 0`, in cases 1, 2 and 3 and in the toast condition, so they agree. `bShowPokerFlag` is still cleared only when the toast fires. One edge case: if some caller uses 0 rather than a negative value as "no card", this change would show a wrong card name. I still need to check where `p` is filled before I trust that.

For the floating messages, the handler that removes a message view from `outRootView` does not touch `mMessageMap`, so entries outlive their views. I'll remove the entry using the view's tag as a `long` key. That cast unboxes the tag. It throws if the tag is null or is not a Long. So I need to check where these views are created, and make sure each one is tagged with its map key as a Long before removal relies on it.

Nothing outside this class should need to change. The new field sits next to `topSeatGuide` among the other view fields.

Tests should check these things. Starting the guide twice and then stopping it leaves no animator running. Stopping when the guide view is null does not throw. A hand containing card index 0 produces the tip text and the toast for cases 1, 2 and 3. A negative index still produces none. After the removal message is handled, the message view is gone from `outRootView` and its key is gone from `mMessageMap`.